When a studio tag push arrives without a tenant id in the request body, ExpertStudioService.pushTag passes a null tenant into studioPatients. The wrong patients get tagged, or none at all. The push should fall back to the caller's tenant from the request context. Then tags reach only that tenant's studio patients.

Today pushTag takes requestDto.getTenantId() and passes it straight to studioPatients along with the studio code. It then loops over each dossier and builds tag names. Callers that rely on the tenantId header and leave it out of the body send a null, so the studio lookup is not scoped to their tenant. Elsewhere in this change set, a service reads the header tenant through an injected CommonRequest and calls commonRequest.getTenant(). I'll use the same source here. This class probably needs that field injected if it doesn't already have one.

I keep an explicit body tenantId when one is given, and fall back to the header only on null. That way existing callers that pass a tenant behave as before. I resolve it once into a local before the loop, not on each iteration. A test should push a tag with only the header set and check that only that tenant's studio patients get tagged. A second call sending another tenant's header should tag none of them.